Update MaterialPopupMenu so it uses MaterialMenuItem's simplified property names, id, title, iconRes and iconTint, in place of menuId, titleText, iconResValue and iconTintValue. The popup menu should build and render its items exactly as before: title, optional icon and optional tint.

MaterialPopupMenu touches MaterialMenuItem in two places. When it adds items from a platform menu, it builds each MaterialMenuItem with named arguments for the item id, the title (falling back to an empty string when the title is null), a null icon resource and the menu's tint. When it inflates the popup, it reads the title, the icon resource and the tint back off each item. MaterialMenuItem's properties are being shortened to id, title, iconRes and iconTint. Every one of these named arguments and reads then stops resolving, so this class has to follow.

I keep this to a rename and change no behaviour. I leave the local variable names iconResValue and iconTintValue as they are. The null checks stay the same: an icon is set only when iconRes is non-null, and the color filter is applied only when iconTint is non-null. Other places that construct or read MaterialMenuItem probably need the same rename and still need a look. A test should check that an item's title, icon and tint still show in the inflated popup, and that an item with a null title shows as empty.